On the radio details screen, a radio whose bandwidth value is 0 shows an empty bandwidth field. The radio list shows "20M" for that same radio, so the two screens disagree. The details screen should show the same bandwidth label the list does: "20M" for 0, "40M" for 1, and "80M" for other values.

Right now setBandWidth in RadioDetails checks whether radioBean.getBandwidth() is nonzero before it goes into the tag switch. A value of 0 goes to the else branch and clears the text. That makes the BANDWIDTHTAG_ZERO case unreachable, so BANDWIDTH_TWENTY never shows. A 2.4 GHz radio reporting 0 therefore gets a blank bandwidth on its details page, while its list row reads 20M. The cause is the guard, not the mapping. I'll drop the guard and always run the switch, which gives 0 → 20M, 1 → 40M, anything else → 80M. I'll also rewrite the comment so it no longer says 0 clears the field. One side effect is that there is no longer any path that leaves the field empty.

A test should open the 2.4 GHz radio's details from the list and assert the bandwidth row reads "Bandwidth 20M". Because the list guards against taps that come too quickly, the test has to wait past the 500 ms window before the second click.